In the search screen, a few local variables have names that say nothing about what they hold: a throwaway `string` in the history click handler and an adapter called `aa`. These should read clearly so the search history code is easier to follow and maintain. Behaviour must not change.

The click listener on a history entry casts the view to a TextView, copies its text into a local named `string`, and passes it to `saveAndSearch`. The temporary adds nothing, so I'll pass `tv.getText().toString()` straight into the call. Where the history list is set up, an ArrayAdapter built over `searchHistory` with `R.layout.textview_search_item` is stored in `aa`, set on `lvContent`, and then `notifyDataSetChanged` is called on it. I'll rename it `historyAdapter` so the name says what it holds. Similar unclear locals, such as `ds` in CartActivity's `parseIdList`, are getting the same treatment elsewhere.

This is a rename and an inlined temporary only. I'm leaving the raw ArrayAdapter type, the null check that creates an empty list, and the item click listener as they are, so behaviour stays identical. Both names are local, so nothing outside these methods is affected. No new test is needed. Tapping a history entry should still save it and run the search, and the list should still fill from the stored history.